The converter that turns predefined shapes from legacy Word (.doc) files into graphics properties is out of step with the rest of the document model. It calls a path parser and property ids that no longer exist under the names it uses, so it does not build. As a result, predefined shapes from .doc files get no path, formulas, adjustments, handles, path properties or shape type. Connector shapes also lose their kind. Each shape record should again fill in the same properties that the shape renderer reads, so that these shapes draw correctly.

Today `applyShape` finds the record for a shape id and builds a shape object from the resource. It runs `parse2` and then puts the results into `graphProps`. It stores them under `GraphicsProperties.PATH_COMMANDS`, `FORMULAS`, `ADJUSTMENTS`, `HANDLES`, `PATH_PROPERTIES` and `SHAPE_TYPE`. `parse2` turns the path string and the text-box rectangles into objects through `GeometryParser.parsePath` and `GeometryParser.parseRects`. The VML package's path code now lives in `PathHandler` as `parsePathCommands` and `parseTextBoxRects`. `GraphicsProperties` names those ids in lower case: `pathList`, `formulas`, `adjustments`, `guides`, `path3d` and `shapeType`. This class was not moved along with them, so it references names that do not resolve.

The fix is to point each call and key at the name the model actually defines. I won't add aliases that keep the old uppercase names. A second set of constants for the same ids would let the converter and the renderer drift apart again, and one set of names keeps them in step. The shape's handles go under `guides`. That is probably the id the handle-aware drawing code reads, but I still need to look at the renderer side to be sure. Path properties go into a `ContainerProperty` under `path3d`. The shape id still goes in as an `IntProperty` under `shapeType`.

Connector kind is the one property with no home yet. For shape type 32 the converter writes a subtype of 3. `GraphicsProperties` needs an id for this, of `IntProperty` class, registered in `propertyClasses`. Ids are handed out with `nextId++` in textual order, so the new id has to sit after the existing unknown ids. That way no earlier id shifts, and anything keyed by number stays valid. I'm also renaming the entry point to `applyPredefinedShape` so its purpose is clear at call sites. The callers that still use `applyShape` have to be updated in the same change, and I need to check where they are.

The guards stay as they are. An empty or null path string leaves `_pathCommands` unset. Formulas, adjustments and handles are only stored when they are non-null. Text-box rectangles are only stored when at least one rectangle parsed. Path properties are only stored when `pp` is not null. The documented contract still holds: an exception partway through can leave `graphProps` partly filled, and the method returns true only if the whole record parsed.

A test should load the shape offsets and apply a known predefined shape. It should then check that `pathList` holds a non-empty path and that `shapeType` equals the id given. It should also check that formulas and adjustments appear under their lower-case ids when the record has them. Applying id 32 should give a subtype of 3, and a shape with no handles should leave `guides` absent. A further check that the new subtype id is greater than the id before it would catch a shift in numbering.